On the "my collections" screen, when a user confirms uncollecting a topic, the row removed after the server's success response is whichever row was tapped last, not the one confirmed. If the list changed or another row was tapped in the meantime, the wrong topic disappears, or the app crashes on an out-of-range index. The confirmed topic's row should be the one removed, wherever it now sits.

Right now every tap records `selectPosition`. The dialog's confirm button calls `TopicCollect`, and the id 16 response calls `list.remove(selectPosition)` and then `notifyItemRemoved(selectPosition)`. That index can go stale between the request and the response. Another row may be tapped, which overwrites it. A refresh or load-more may also reorder or shrink the list. In those cases a different topic vanishes, or `remove` throws once the index is past the end. The root problem is that the response relies on a position captured at tap time, not on the topic the user actually confirmed.

I'll keep the confirmed `Topic` in a field, set inside the `btnEnter` branch. When the response arrives, I'll look up its current index with `indexOf` and only remove and notify if it is still present. If a reload has replaced the list with new objects, `indexOf` probably returns -1 (unless `Topic` defines equals), so nothing is removed instead of the wrong row. `selectPosition` stays for other uses. `TopicListAct` has the same pattern for collect and delete, and `MyTopicAct` for delete, so they get the same treatment. A test should confirm a request, reload or tap another row before the response arrives, and then check that exactly the confirmed topic is gone.